The activities in the app, including PendingBalanceActivity, still put explicit casts on every findViewById call: (TextView), (Button), (ListView), (DrawerLayout), (Toolbar) and so on. Since findViewById became generic in newer Android SDKs, the compiler infers the target type, and lint marks these casts as redundant. The result is noisy view-binding code and a long list of warnings that hide warnings that matter. We want the view lookups in these activities written without the redundant casts. Behaviour must stay exactly the same, so the cleanup is safe to review.

In PendingBalanceActivity, view lookups happen in four places. setupContentView binds the drawer header and footer views and the pending-balance widgets: the license EditText, the search and pay Buttons, the amount and date TextViews, and the transaction ListView. setupToolbar binds the Toolbar. setupMenuListAdapter binds mainMenuListView. setupDrawerLayout binds mainMenuDrawerLayout. Every one of these calls is cast to the exact type of the field or local it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, that type is already inferred from the assignment target, so each cast repeats what the compiler knows.

The fix is to drop the cast wherever the assignment target supplies the type, and to change nothing else. I could introduce a helper, or move to view binding or ButterKnife-style injection. Either would be a larger behavioural and build change than a warning cleanup justifies, so I am not doing that here. Removing the cast keeps the same runtime check. The unchecked generic result is still checked on assignment to the typed field, so a layout ID bound to the wrong widget type still fails at the same point. A null result still passes through unchanged, so the existing null guards keep working as they do now: `toolbar != null` in setupToolbar and `mainMenuListView != null` in setupDrawerLayout.

Edge cases: a cast is still needed where there is no typed target, for example when the result is passed straight into a method call or chained. I should check each remaining call before stripping its cast. Every spot in this file assigns to a typed field or local, so inference works for all of them. The same cleanup applies to sibling activities that extend MainActivity, such as EscapedVehicleActivity, PrinterSetupActivity and FastEntryActivity, which follow the same setupToolbar, setupContentView and setupDrawerLayout pattern. One odd spacing in FastEntryActivity, `(ImageButton)findViewById` for fastEntryPrintImageButton, may still be left as it is; that is harmless. This also depends on the project's compile SDK being new enough to provide the generic signature. That probably already holds, since lint is reporting the casts as redundant, but the build config is worth a glance.

There is no behaviour to test beyond compilation. The important check is that the module builds with the casts removed and that the redundant-cast lint warnings for these activities are gone. A quick smoke run that opens this screen still makes sense: the toolbar title colour, the drawer, the menu list and the search and pay buttons should all appear and respond as before. That would catch any field whose declared type does not match its layout widget.